The sleep timer countdown shows one second too few from the start. If you pick 30 minutes, the first value on screen is 00:29:59 instead of 00:30:00, and it reaches 00:00:00 before the timer actually ends. The display should show the whole seconds that remain.

In SleepFragment, the CountDownTimer's onTick formats millisUntilFinished straight into hours, minutes and seconds using TimeUnit conversions, and those conversions truncate. The first tick arrives a few milliseconds after the timer starts, so millisUntilFinished is slightly less than the full duration. Truncation then drops a whole second: 29:59.997 is shown as 29:59. Every later tick is off in the same way, so the label hits zero while up to a second is still left.

The simplest fix is to round up to whole seconds by adding 999 ms before formatting. I could rework the format expression or use Math.ceil, but the three existing conversions already share one value, so adjusting that value once keeps them consistent. Values that are already exact are unaffected.

A test should feed onTick values such as time minus a few ms and check the formatted string. Exact multiples of 1000 should print unchanged. Values just above a minute or hour boundary should round up, for example 3599001 ms printing as 01:00:00.